Calling AppUtils.showToast from a background thread, such as an OkHttp reply, breaks today, so every network callback has to wrap each call in runOnUiThread itself. The toast helper should be callable from any thread, so callers can drop that boilerplate and stop risking wrong-thread toasts.

Right now showToast goes straight to Toast.makeText(...).show() on whatever thread calls it. Off the main thread that fails, because the toast needs a Looper. UploadCallback gets around this by posting every toast through activity.runOnUiThread, which is repetitive and easy to forget in new callbacks. I want the helper to handle the threading itself. It checks Looper.myLooper() against the main looper. If they differ, it posts a re-call to a Handler on the main looper and returns. A main-thread caller still shows the toast at once, exactly as now. I use a Handler and not an Activity because showToast only receives a Context, which may not be an Activity.

With that in place, UploadCallback can call showToast directly from onFailure and onResponse, and its class comment no longer needs to mention toasts. The success and 401 paths keep their runOnUiThread for dialogs and listeners. A toast posted from a background thread may now land in a different order relative to those runnables, which probably does not matter. A test should check that a call from a worker thread shows the toast on the main thread, and that a main-thread call shows it synchronously.